Several rows on the notifications debug screen often post nothing: engage, monthly report, the memory photo and memory note rows, the new month reminder and the trial reminder. They fire the same receivers the scheduled alarms use, and those receivers check real conditions first (day of the month, stored memories, account state), so on a test device the row is usually silently skipped. Tapping one of these rows should always post its notification, so that anyone checking text, layout or tap behaviour can see it on demand. The yearly report and delayed memory rows should keep using the real alarm path.

Right now `NotificationClickListener` handles rows 7, 8, 13 and 14 by broadcasting to `EngageNotificationReceiver`, `MonthlyReportReceiver`, `NewMonthReminderReceiver` and `TrialReminderReceiver`. Rows 10, 11 and 12 all fall through to one broadcast to `MemoriesReceiver`. Each receiver probably decides for itself whether to post, using whatever its alarm normally relies on. That explains the empty taps: on a debug device the condition is often false, so these rows look broken even when the notification code is fine.

I want these rows to bypass the receivers and call the code that builds the notification. `ResultDispatcher.showNotification` already takes a kind, so engage uses `ResultDispatcher.ENGAGE` with `EngageNotificationType.DAY_0`. Monthly report, memories and trial pass `MONTHLY_REPORT`, `MEMORIES` and `TRIAL` with no extra argument. The new month reminder goes through `ReminderManager.showNotification` with the `today` value the listener already uses. I could have added a "force" extra to each receiver instead, but that would put debug-only branches into production receivers. Calling the display code directly keeps the receivers unchanged.

Rows 9 and 12 stay as broadcasts. The yearly report and the delayed memory are still worth testing through their receivers, as the alarms do. So rows 10 and 11 no longer fall through with 12, and 12 keeps its own `MemoriesReceiver` broadcast. Rows 10 and 11 now do the same thing, a direct memories notification. The imports for the four unused receivers go, and `EngageNotificationType` and `ReminderManager` come in. The class comment needs rewriting too, listing which rows show directly whatever their alarms check and which still go through receivers.

For a test, I'd open `DebugNotificationsActivity` under Robolectric, tap the engage, memory note, memory photo, monthly report, new month reminder and trial rows, and check that each adds a notification. The memory photo row is the exception: it probably reuses the memory note's notification, so the count may not grow. The posted titles should include the engage day-0, memories, monthly report and trial titles. There should be five distinct titles in total, the fifth coming from the new month reminder.